The activities still cast every findViewById result by hand, for example (LinearLayout) and (TextView). These casts are redundant, add noise and raise lint warnings. The view lookups should read without explicit casts, with no change in behaviour. Other activities share the same pattern.

In ContentActivity's onCreate, adContainer, webview, tvTitle and ivBack are each assigned from findViewById with an explicit cast to LinearLayout, WebView, TextView or ImageView. findViewById is now probably the generic form that infers its return type from the assignment target, so these casts are redundant. I'll drop them and let the declared field types drive the inference. The assignments, setOnClickListener, addView and the ad setup stay as they are. Only the casts go, which also tidies the irregular spacing before the ImageView cast.

The same cleanup applies to MainActivity, including the views looked up on inflated rows through hea.findViewById and show.findViewById, and to GDPRActivity. View.findViewById is probably generic too, but that needs a look. Casts on non-view calls, such as (Element) from the XML NodeList, are not findViewById results and have to stay. If the declared field types already match the layout, runtime behaviour is unchanged, and a compile plus launching each activity confirms it.